The C11 record list screen uses unclear, unreadable calls when it scopes its query to the current project and when it watches the user's cached C11 entries. It should use the same clear copy options and cache-store accessor as the other list screens, so it builds and behaves consistently.

Today the fragment copies the project into the query with BeanUtil.copyProperties. It maps the project's mapid to the query's projectId, and it builds the options as CopyOptions.create().f().e(). Those two names say nothing and probably do not resolve against the Hutool options class. The intent, as in the sibling fragments, is ignoreNullValue().ignoreError(). With those options, null project fields leave the query's own values alone, and a property that fails to convert is skipped instead of aborting the copy. The cache-count watch starts from MyApplication.getCacheBox(). The sibling fragments and DhzzC4Activity are moving to MyApplication.cacheBoxBox(), so I use that accessor here too instead of keeping a second name.

The rest of the chain, the equal filters on updateUser and type, stays the same. Some siblings still chain N and g, and those still need a look. A test should check three things. A project with mapid "P1" yields projectId "P1". Null project fields do not wipe query values. The cached-entry count for the user and the C11 type still updates the menu.